The click handler for the select button in HoneSendActivity, which builds the "selected files" dialog, uses local names that are hard to read and break Java naming conventions. VDialog and ADialog start with capitals like class names, itemapp is run together, and fileTran doesn't say what it holds. Anyone maintaining the dialog has to stop and decode these names. The locals should get clear, conventional camelCase names that say what they are. The dialog must look and behave exactly as before: the same list, the same total size and the same clear button.

The handler inflates R.layout.dialogselectfile into VDialog and creates an AlertDialog.Builder called ADialog. It finds the RecyclerView, the clear button and the size text in that view. It then loops over Cache.selectedList, building an AppFile named itemapp from a File named fileTran for each P2PFileInfo, and adds fileTran.length() to a running size. It sets the view on the builder and shows it. None of this is wrong. The problem is only the names: capitalised locals read as types, and "itemapp" and "fileTran" hide what the objects are.

I'll rename by role. The inflated view becomes dialogView, the builder becomes builder, the per-item AppFile becomes appFile, and the File becomes file. A local named file can be confused with the File type, but Java keeps the two apart and the short name reads well in this small loop. I'm keeping items, btnClear, textViewSize, list and mAdapter as they are, so the change stays small and the later code in the handler doesn't need touching.

Every use has to move with each rename. That covers the findViewById calls on the dialog view, the setFilePath, setFileName and list.add calls, the size accumulation, and the setView and create().show() calls on the builder. The comments about File.length() returning 0 for a missing path, and the 1,048,576 plus 524,288 example, still describe the loop correctly, so they stay. The unused Dialog built with R.style.CustomDialog stays for now as well. Removing it would be a separate change, and I want this one to be a pure rename.

Since behaviour must not change, the check is that the code compiles and the dialog still shows the same entries and total. A useful test puts two known files in Cache.selectedList and confirms the displayed total equals the sum of their lengths. A second test uses a missing path and confirms it adds nothing to that total.